An offer wall reward that arrives while the ads module is still starting can be lost or can hit an unready module. This happens when initialization runs off the UI thread. The module should count as ready only once its ad networks exist, so the coins still reach the game.

Right now `initialize` assigns `moduleAds = this` straight after registering the NDK receiver. Creating the network objects, including `chartboost`, happens later inside a runnable on the UI thread. Until that runnable finishes, the static lifecycle hooks and `fyberOfferWallCallback` see a non-null `moduleAds` and take the "ready" path while the network fields may still be null. This is worst when `initialize` is called from a background thread. The code already has a mechanism for early results: `fyberCallbackReceived` is set and then replayed at the end of the runnable. The early assignment skips that mechanism.

I'll move the assignment into the runnable, just after the networks are created and just before the replay check. A result that arrives too early is then buffered and replayed exactly once, and the flag is cleared before replaying. I'll also reword the replay comment to match. A test should start `initialize` on a non-UI thread, earn coins, fire callback 1002, and check that the reward message with the coins is sent.